Tapping a feed in the Incoming list should open its details screen and show the feed's title, when it was last updated, and its own description text. Today the details screen does not reliably show the description, and our test opens the details screen directly rather than from a tap on the row, so it cannot catch that. Users need to see what the task actually asks of them.

Right now tappingAFeedOpensItsDetails goes through openDetailsOfFirstFeed, which skips the real path a user takes from the landing list. It checks only splitTitle and splitSubTitle, so whether the body text reaches the screen is never verified. I want the test to start from LandingActivity after PulseTestSession.signIn(), wait up to 30 seconds for a row in pulse_feed_list_view whose text is "Clean the front entrance", tap it with Finger.tap, and then open whatever FeedDetailsActivity the landing activity launched via nextStarted. That way the intent extras the row passes are tested too, not just the activity. I'm pinning the qualifiers to w320dp-h640dp so the phone layout is used; a wider screen might probably show a split layout instead of starting a new activity.

The description is rendered in the pulse_message_wv WebView, so the assertion waits up to 10 seconds for it to be shown and for the shadow's last loaded data to contain "Sweep and mop the front entrance before opening." Waiting matters because the content probably loads asynchronously. The title and the "Last updated on" timestamp format checks stay as they are. The code that actually fills the WebView in the details screen still needs a look and likely needs changing.